The screen activities in the base library still look up their layouts, views and toast strings through the old grouped resource holders (LayoutIds, ViewIds, StringIds, and in one place AppResources). Resources are moving to the standard Android R class with its layout, id and string groups, so these references no longer match. I want every activity, starting with the button screen, to resolve the same layout, the same nine tap-to-hide views and the same toast text through that standard R class. What users see and how the screens behave must not change.

Right now this activity imports three nested classes, R.LayoutIds, R.StringIds and R.ViewIds, from com.ixmetix.baselibs. In onCreate it inflates LayoutIds.buttonScreen, finds nine views through ViewIds.buttonHideOnTap1 to buttonHideOnTap9, gives each a listener that sets only that view to INVISIBLE, fills some fields on orderRecord, and shows a short toast from StringIds.buttonToast. The class Javadoc also names LayoutIds.buttonScreen. The activity's name is unclear, but that does not matter for this work.

The need comes from the resource accessors. The project is moving to the conventional R class with nested layout, id and string groups. The sibling activities show the same move. ButtonActivity goes from AppResources.LayoutIds, AppResources.ViewIds and AppResources.StringIds to R.layout, R.id and R.string. The edit-text, progress-bar and switch screens drop the same three nested imports. Once the old holders are gone, every reference here stops compiling, so this file has to follow.

I could keep the current style and import the nested groups one by one, as R.layout, R.id and R.string, so the short names stay. I prefer a single import of com.ixmetix.baselibs.R with each use qualified, such as R.layout.buttonScreen, R.id.buttonHideOnTap1 and R.string.buttonToast. That is the usual Android form, it matches what ButtonActivity and the other screens now use, and it keeps three bare names like layout, id and string from floating around the file. Nothing here imports android.R, so the bare R is not ambiguous. The Javadoc should say R.layout.buttonScreen so it does not point at a class that no longer exists.

The field names must stay exactly the same under the new groups: buttonScreen, buttonHideOnTap1 through buttonHideOnTap9, and buttonToast. If one is missing, the build fails, which is the good case. The worse case is a name that exists but points at a view outside this layout. As the existing comment warns, findViewById would then return null and the next setOnClickListener would throw at runtime. I should check that the generated R probably comes from the same layout and string resources, so the id values still match the buttonScreen layout. The toast still goes through getString, so it keeps following the device locale.

Other work goes with this. The other screen activities need the same treatment, and some of them are already in progress here. Any remaining file that still imports LayoutIds, ViewIds, StringIds or AppResources needs a look before the old holders are deleted. The listener bodies, the INVISIBLE choice, the orderRecord assignments and the chainStep methods stay as they are. Only the symbols used to reach the resources change.

A test should confirm that behavior has not changed. Launching the activity should inflate buttonScreen without an exception. All nine views should be found and start out visible. Tapping any one of them should set that view, and only that view, to INVISIBLE, while the others stay visible and the layout keeps its space. The toast shown on create should carry the text of the buttonToast string resource. A compile-level check that no source still names the old holders would catch stragglers among the files not touched yet.